The personal manager screen fetches the customer user list over plain HTTP. The request should go over HTTPS instead, so that the login token and the returned user data do not travel unencrypted. Paging and refresh on resume should keep working, and results should still reach the list handler.

PersonalManagerActivity posts to the cust_user_list endpoint from two places: onResume and the load-more path that bumps pageNumber and sets loadingMore. Both use a plain http URL and send the loginToken, size and page. The reply arrives in onEventMainThread as a ResultEvent whose tag is compared with the same URL string, and a non-"postError" result goes to handleListResult. So the tag is probably the URL itself. If I change only the request URLs, responses would stop matching and the list would silently never fill. All three literals have to move to https together.

A shared constant for the URL would reduce this risk, but the other endpoints in the project probably use inline literals too, so for now I keep the edit minimal and consistent. I should still check whether HttpRequest rewrites or normalizes the tag, and whether other screens call this endpoint over http. A test should confirm that both the first load and the paged loads reach handleListResult once the scheme changes.